The caret style and cursor-blink preferences only reach tabs that are already open when Preferences is confirmed. A file opened afterwards gets a default blinking vertical-line caret, even if the user picked "Block" and turned "Cursor blink" off. Every tab, whenever it is opened, should show the caret style and blink setting chosen in Preferences. Otherwise the settings look like they have been forgotten.

Right now the Preferences apply loop in EditorWindow goes over the open tabs. For each tab it sets the blink rate and then maps p.caratStyle to an RTextArea caret style with a switch on names like "Block" and "Underline", applied to mode 0. EditorTab.applyPrefs handles line numbers, folding and the margin line. Its comment says plainly that it does not set caret blink, and it never touches the caret style. So a tab created later never gets either setting. I'll move the style switch into DscriptTextEditor as setCaretStyle(String), keeping the rule that an unknown name leaves the caret unchanged. The window loop and applyPrefs then both call it, rather than copying the switch into a second place. applyPrefs will also call setCursorBlink(b.blink).

The EditingJobsTest preferences test should also untick "Cursor blink" and pick "Block" in the combo box. After OK, it opens other.dsi and checks that the new tab's ConfigurableCaret has BLOCK_STYLE and a blink rate of 0. While I'm in the editor, gotoLine calls centerOnLine straight away. For a tab opened in the same event, the view probably has no size yet, so the centring comes out wrong. Deferring it with invokeLater lets layout run first. The compile-error test in EditorWindowTest should put the error at line 120 and check that the visible rect is centred on that line.